The DecodedJwtSerializer does not compile against the current kotlinx.serialization API. Its default-omission check calls a one-argument method under an unclear name, and the serializer lacks the type-parameter serializers member that GeneratedSerializer requires. It needs to build again and keep its current output.

Right now serialize writes ctd only if `c.f(descriptor)` is true or ctd is non-null. `f` is an unclear name that takes only the descriptor. The CompositeEncoder API spells this `shouldEncodeElementDefault(descriptor, index)`, which asks per element. So I'll call that with index 0, the same index already passed to encodeNullableSerializableElement. The other serializers getting the same fix use the index of the element they guard, 1 or 3. I won't change the null check: a null ctd stays omitted unless the format asks for defaults.

GeneratedSerializer also expects `typeParametersSerializers`. This class has no type parameters, so rather than hand-write an empty array I'll delegate to `GeneratedSerializer.DefaultImpls`, as the sibling serializers do. The `em3.D` call in childSerializers keeps its unclear name. Tests should encode with ctd null and non-null, with encodeDefaults on and off, and check the output.